The remote-support reply path refers to the hub's result and error message types through odd dollar-sign class names. These names do not tie back to one clear definition of the support protocol. The messages the player exchanges with the support hub should be defined together in one place, and the reply code should use them as parts of that protocol. That makes the wire format easy to find and review. Behaviour must not change: replies, the SUPPORT_INACTIVE substitution and the JSON sent under "SendSupportResult" stay as they are.

SupportReplyRunnable, when built for a support reply, holds the client, the HubConnection and a result. When it runs, it drops the reply if the connection is no longer client.hubConnection. Otherwise it locks ElveRioPlayerApplication.class. If the screen was not active and remoteSupportEnabled is off, it swaps the result for a SUPPORT_INACTIVE failure that keeps the same rid. It records staleBackground from the error code and sends the result under "SendSupportResult". None of that logic needs to change. The problem is only how the Result and Error types are named and imported: as SupportWire$Result and SupportWire$Error. It is unclear why they have that form, and it is awkward to read.

I'll define the protocol messages as static nested classes of one SupportWire holder in com.elverio.playerpro.support. That means Error, StartRequest, Session, Status, ActiveStatus, Ack, Request and Result. Here I import just SupportWire and write SupportWire.Result and SupportWire.Error. I could keep separate top-level classes whose names contain a dollar sign. That is legal Java, but it hides the fact that these types belong to one protocol, and it invites confusion with real nested classes. Gson serializes by field name, not class name, so nesting changes nothing on the wire. The fields rid, ok, data and error keep their names. Result.failure still sets rid and an Error with code and message and leaves ok false, so the SUPPORT_INACTIVE swap behaves the same.

The same rename is needed in SupportRequestAction, which casts to Request and Status and builds INVALID_REQUEST and SUPPORT_INACTIVE failures. Any other users of these types probably need it too and still need a look. A test should pin three things. Result.failure keeps the rid, sets the error code and message, and leaves ok false. A Result serializes to JSON with the same field names as before. A reply built with active false while remote support is off goes out as SUPPORT_INACTIVE with the original rid.